The capture loop in AudioShareManager hard-codes the PCM sample width and channel count as bare numbers scattered through the read, volume-scaling, byte-packing and listener-callback steps. The read size, the loop bounds, the byte offsets and the channel argument passed to onAudioFrame all have to agree, but nothing ties them together, so a change in one place could silently break the others. I want the sample width and the mono channel count expressed once, by name, with capture behaviour left exactly as it is now: same frame sizes, same byte order, same callback arguments.

Right now the runnable allocates a short buffer of mMinBufferSize / 2 elements, reads that many shorts from mAudioRecord, and multiplies the result by 2 to get a byte count. The same 2 then bounds the volume loop and the packing loop, and sets the offsets i * 2 and i * 2 + 1 when each short is split into little-endian bytes. The channel count goes to onAudioFrame as a literal 1, with no space after the comma. Every one of these is the same fact about 16-bit mono PCM, written as a separate unexplained number.

I'll use a bytes-per-sample name for every 2 that means sample width, and a channel-count name for the 1 passed to the listener. Both names probably need to be class-level constants in this file, set to 2 and 1 so the behaviour doesn't change. I'll also declare nBytesRead where it's first assigned instead of setting it to 0 and overwriting it, since nothing reads the 0. I'm deliberately not deriving the width from the AudioRecord's configured encoding. That would be a larger change in behaviour, and it would also break the two-byte packing, which assumes shorts. The point here is naming, not making the format configurable.

The edge cases need to carry over unchanged. A negative error code from read() multiplied by a positive constant stays non-positive, so the nBytesRead > 0 guard still skips it. An odd mMinBufferSize still truncates the same way. capturedAudioSamples is still allocated at the full mMinBufferSize, so a short read leaves trailing zero bytes, as before. A test should feed known shorts through a stubbed recorder and listener. It should then assert:
- the byte count passed on is twice the shorts read,
- the low byte comes before the high byte,
- the channel argument is 1,
- a negative read produces no callback.